Swiping a notification left is meant to reveal its action buttons, and tapping delete should remove that notification from the list and from the local database. Today the swiped row does not reliably keep its buttons open for the tap, so deleting a notification this way does not work as users expect. The existing test named for this behaviour only checks that two notifications load and never swipes anything. I want the swipe-then-delete flow to work and a test that proves the deleted notification is gone from both the screen and storage.

The current aSwipedNotificationIsDeleted test inserts two notifications with explicit ids, opens NotificationActivity and asserts that the adapter holds two items. It never swipes or taps, so nothing about deletion is checked. The swipe support lives in SwipeButtonsCallback, which tracks a pendingPosition, a pendingRefreshQueue and the buttons for each row in buttonsByPosition. I am not confident its onSwiped behaves as needed, so I will override it there. On a swipe it should make the swiped position the open one, load that row's buttons into items, queue the previously open position for a refresh so that row closes, and then flush the queue. flushPendingRefreshes drops negative positions, so an initial "nothing open" value is harmless.

For the test, a real drag gesture under Robolectric would be fragile. Instead I will measure and lay out the RecyclerView at 1000 by 2000 so that view holders exist. I will take the ItemTouchHelper from the first item decoration and read its private mCallback by reflection. Then I will call onChildDraw with a full -1000 swipe, which probably is what lays out the button regions, followed by onSwiped with LEFT. After that I dispatch a down and an up at x = 950, on the row's vertical middle, which should hit the rightmost button, presumably delete. Idling the main looper for a second lets any posted work run.

The inserts need to change too. I will drop the explicit ids and set read to "0" plus a date and a time, so the rows look like real unread notifications and can be read back through db.unreadNotifications. I also reuse one LocalDatabaseHelper instance. The test depends on "Report ready" sitting at adapter position 0, and I still need to check the list's ordering to confirm that.

The test should establish that exactly one item remains in the adapter and that the only unread notification left in the database is "Offer". That covers both the screen and storage, and it confirms the tap hit the swiped row rather than a neighbouring one.